On the low-level properties page, a value that spans several lines, such as the compare tools list, is broken apart. Pressing OK again cuts the list down to its first line and saves the other lines as stray keys. Multi-line values should survive unchanged however often the dialog is confirmed.

PropertiesPanel writes every store entry as key=value into one multi-line Text and adds Text.DELIMITER after each entry. When the user confirms, it splits the text with \R and cuts each line at its first '='. A value that contains line breaks therefore becomes several lines. Its first line keeps the key with a shortened value. A later line such as "*.png=/usr/bin/ct …" is read as a new key. The data is damaged when the dialog is confirmed, even if the user changes nothing. Splitting on something other than line breaks would break the simple one-entry-per-line format people edit. So I keep that format, show each value through TextEscaper.escape, and read it back with a new unescape. That handles backslash, \n, \r, \t and \uXXXX, and leaves any other backslash as it is.

I still need to confirm that escape doubles backslashes. Otherwise a value that already contains "\n" as literal text would not round-trip. Trimming happens before unescaping, so an escaped trailing tab survives. Keys are not escaped; I assume they never hold line breaks. A test should set a two-line compare tools list and confirm the dialog. It should then reopen and confirm again, and check that the list is exact and that no "*.png" key appears.